The chat screen code, and several other activities and adapters, is full of redundant casts. Results of `query.find(...)` are wrapped in `((AQuery) ...)` before calling `gone()`, `visible()`, `text()` or `clicked()`. Items from typed adapters are cast back to their own element type, for example `(Message) chatAdapter.getItem(i)`. These casts add noise, hide the types the compiler already knows, and make the view-toggling code hard to read and review. The goal is to drop them so the code reads naturally, with no change in behaviour.

In this fragment nearly every AQuery use follows the same pattern: `((AQuery) query.find(R.id.x)).gone()`, `.visible()`, `.text(...)`, `.image(...)` or `.clicked(this)`. Some chains cast partway through, such as `((AQuery) query.find(R.id.load_all).animate(animation).clicked(this)).visible()`. Yet the same file already calls `query.find(R.id.view_emotion_card).getView()` and `query.find(R.id.fire_popup).getView().postDelayed(...)` with no cast. That strongly suggests `find` and the chained builders already return something the compiler treats as AQuery, so the casts do no work.

The adapter casts look the same. The timestamp-ordering loop does `((Message) chatAdapter.getItem(i)).opaqueTimestamp` both in its scan and in the fallback `while` that finds an insertion position. If `chatAdapter` is generic over `Message`, `getItem` already returns `Message`. The companion cleanups in other classes point the same way: the `DiscussEntity`, `RosterNode` and `MeetingUserBean` adapter casts go, and so do the `(Integer)` and `(ArrayList<String>)` casts on result `getData()` calls. Those results are presumably typed generics as well.

I could add a typed helper or change the AQuery API, but the existing call sites show the API already returns the right type, so a new abstraction would only add surface. I just remove the casts and keep each call chain unchanged: same ids, same method order, same arguments. The literal drawable ids in `showSecretStateHint` and the `Integer.valueOf(msg.arg1)` in the unread-count handler stay as they are. This is a type-only cleanup, and touching anything else would muddy review.

The thing to watch is any place where a cast actually narrows the type. That happens if `find` returns a raw or erased AbstractAQuery type, or if `animate(...)` returns a supertype that lacks `visible()` or `gone()`. In either case removing the cast would break compilation rather than change behaviour, so the compiler is the safety net. I still need to check the AQuery class signatures and the `chatAdapter` declaration to confirm they are parameterised, and not raw types that happen to compile with a warning. Raw types would also make `getItem(i).opaqueTimestamp` fail to compile, so that failure is again loud. The `(LoadingLayout)` cast on `getView()` and the `(RecyclerView)` cast stay, because `getView()` returns a plain View.

This pattern repeats across many files: the discuss detail activity, ChatViewHandler's checkbox handler, the picker fragments, the meeting detail adapter and the home presenter. Each needs the same treatment. In the presenter, `taskToCount.getData().intValue()` depends on `getData()` returning Integer, which I need to confirm from the result type. Unboxing after a null check behaves the same with or without the cast.

Since nothing observable changes, the main check is that the whole project compiles without new raw-type or unchecked warnings. A reasonable regression test still pins down the timestamp insertion in the chat message path, because it is the only logic touched beyond view toggles. Inserting a message with a timestamp between two existing ones should land it between them. A timestamp newer than all existing ones should append it at the end. The fallback path should place the message after every item whose timestamp is less than or equal to it. Beyond that, a quick manual pass over the speaker tip, the unread button slide animation and the secret-mode popup would confirm the views still show and hide as before.